Wide enemies on maps with long columns (for example 150 tiles) misjudge whether the tiles beside them are clear, so they can move into blocked tiles. Enemies whose top row is above the screen but whose body reaches into view are also not treated as in vertical range. Both checks should give correct results.

In clearRow the running offset is a byte. Judging by the new test, it probably advances by a column length for each tile of tilesWide. With mapWidth at 150, the second column's offset of 150 does not fit in a byte and wraps to a negative value. The check then reads the wrong tile, so an enemy of kind 2 at index 155 reports clear even though tile 305 is solid. Widening offset to an int fixes the overflow. The loop counter i can stay a byte because it only counts up to tilesWide. The test should set mapWidth to 150, put a blocking tile at 155 + 150 and assert that clearRow(155) is false.

updateVerticalRange has a second problem. Its fallback clause tests tileRow - tilesTall, which is a row above the top of the enemy. The enemy's lower part is at tileRow + tilesTall, so that is the row to check against tileScrollY and tilesDown. The first clause, which checks tileRow itself, does not change.